The singleton component's provider fields have names that do not match what they hold. The field called settingsStoreProvider returns the ModelDownloadManager. repositoryProvider returns the InferenceEngine, dataSourceProvider the ChatRepository, cryptoProvider the AppUpdateRepository, and fileStoreProvider the SettingsStore. Every call site that builds a view model has to cast against a misleading name, and comments exist only to explain the mismatch. This makes wiring errors easy to make and hard to spot. Each provider field should be named after the object it actually yields, and the explanatory comments about the mismatch should no longer be needed. Tests that reach into the component should use the same clear names.

Today the view-model factory switches on providerIndex 0 to 7 and builds each view model from fields on singletonComponentImpl. The casts show what each field really holds. repositoryProvider is cast to InferenceEngine, dataSourceProvider to ChatRepository, settingsStoreProvider to ModelDownloadManager, cryptoProvider to AppUpdateRepository and fileStoreProvider to SettingsStore. Only licenseManagerProvider, cast to LicenseChecker, reads sensibly. Comments in cases 1 and 3 exist only to translate the names, and the component constructor and SingletonProvider.get carry similar translation notes.

The cause is just naming. Each field is wired by the id passed to SingletonProvider, and the id decides the type; the field name plays no part. So I can rename the fields to match what they return without touching any wiring. Id 0 becomes inferenceEngineProvider and id 1 modelDownloadManagerProvider. Id 2 becomes chatRepositoryProvider, id 5 appUpdateRepositoryProvider and id 6 settingsStoreProvider. One trap is the name settingsStoreProvider: it exists today holding id 1, and after the rename it must hold id 6. A partial rename could therefore compile and silently cross the two, because the casts would only fail at runtime. I have to change every reference in one pass and check each cast against its new name. Keeping the odd names and only improving the comments would leave that trap in place, and the comments are exactly what goes stale.

Other fields keep their names: databaseProvider, hasherProvider, licenseVerifierProvider and licenseManagerProvider. licenseManagerProvider yields a LicenseChecker, which is close enough that I leave it. The construction order in the SingletonComponent constructor stays as it is. The comment about free creation order still holds, since SingletonProvider reads the fields only in get. The mismatch comments go away. The id comment in SingletonProvider.get shrinks to saying that ids line up by the number passed. The case 0 dependency there now reads through modelDownloadManagerProvider.

Beyond this factory, the component class, SingletonProvider and several tests reach into these fields. ModelViewModelTest, SwitchTaskTest, ChatTest, ChatRepositoryTest, StoresTest, ChatListTest and InferenceEngineTest all need the new names. Any other generated or hand-written code referencing the old fields probably also needs a look. Because the fields are public, a stale reference fails to compile, with one exception: settingsStoreProvider still exists under the new meaning. Every remaining use of that name must be checked to confirm it expects a SettingsStore.

Tests should pin down that each renamed provider yields its namesake type. settingsStoreProvider should give a SettingsStore, modelDownloadManagerProvider a ModelDownloadManager, inferenceEngineProvider an InferenceEngine and chatRepositoryProvider a ChatRepository. Building each view model id 0 to 7 through the factory without a ClassCastException confirms the casts line up. The existing tests, switched to the new names, already cover most of this.